The shared Volley request class in com.mirelor.common.net.volley is getting a new name, and the image helper and cache/settings helper beside it are also being renamed. This activity still imports and builds the old ApiRequest for the voice-state fetch and the voice-change call, so it will stop compiling. It should use the renamed request type and keep sending exactly the same requests.

This activity sends two calls through its requestQueue. One changes the voice setting: it posts the active user's access token and the voice result to XingApiUrls.CHANGE_STATE. The other reads the current setting: it posts only the token to XingApiUrls.GET_VOICE. Each call builds an ApiRequest with a parameter HashMap and a pair of listeners, VoiceChange or VoiceState, one for success and one for error. Then it adds the request and calls requestQueue.start(). The shared request class is being renamed to MirelorJsonObjectRequest across the project, and the other call sites in banner, board, billboard, walk-history and recipe search move at the same time. Once ApiRequest is gone, this file no longer compiles.

The fix is a plain rename: change the import and the type at both construction sites. A compatibility subclass or alias named ApiRequest would keep two names for one thing, and the project is clearly moving every caller, so that is not worth it. The new class probably keeps the constructor of URL, parameter map, success listener and error listener. I still need to check that, and check that it sends parameters and parses JSON the same way. If it does, the listeners need no change. A test, or a manual check, should confirm that both calls still hit the same URLs with the same token and voice parameters, and that the matching listeners still fire.